The shared helpers in the merchant test base class only work when the code under test starts the next activity from an Activity. New tests need more than that. Push-notification handling starts screens from the Application, through a broadcast receiver, so a test has to check which activity was started and what extras it got, without building it. A second test also has to open the store entry on the mine tab, which is now copy-pasted inline in the store login test. The goal is for these flows to be testable with the same waiting helpers, and for the mine-tab store tap to live in one place.

Today `next(Activity from, Class<T> type)` uses `shadowOf(from)` to poll `peekNextStartedActivity` until the component class matches. It then pops the intent and builds, sets up and returns the activity. There are two limits. The parameter is an Activity, so the Application that a push receiver starts from cannot be passed in. And the caller always gets a built activity, when the push test only wants the intent, to read an extra such as activityId. Building an activity it doesn't need would also run that screen's startup for nothing.

I'll split it in two. A `started(Context, Class<? extends Activity>)` helper does the waiting and returns the popped intent, and `next` becomes a thin wrapper that builds from that intent. `shadowOf` is overloaded per type, so for a plain Context I'll call `Shadow.extract(from)` and cast to `ShadowContextWrapper`. Both Activity and Application shadows should extend that, and it has the started-activity queue. I look the shadow up once, outside the polling lambda. Widening `next` to take a Context keeps every call that passes an activity compiling. The match stays the same: a non-null intent with a non-null component whose class name equals the wanted type's name.

The mine-tab store tap goes into a `storeEntry(MainActivity)` helper. It waits until `gv_gerencenter` has 16 items and item 15's `tv_neirong` reads "我要管理", then clicks position 15. Without the wait, a tap before the member data arrives would hit a different item. The store login test uses the helper, and so does the new refused-store resubmission test. Tests should show that `started` returns the intent with its extras for an Application-started activity, and that existing `next` callers behave as before.